When attachments finish uploading but the socket is not connected, the upload service never resets its state or stops. It stays flagged as in progress and keeps running. It should always clean up and stop, and leave the unsent messages for the next connection to pick up.

Right now sendAttachmentMessageToServer only clears awsFileObject, zeroes completedFiles, sets inProgress to false and calls stopService inside the branch where MessengerApplication.mSocket exists and is connected. If the socket is null or disconnected when the last upload completes, nothing resets. The service stays alive with inProgress still true and a stale awsFileObject. A later start probably sees inProgress and skips work, or appends to the old array.

The fix is to move the reset and stopService out of the connected check so they run on both paths, and emit only when connected. I am not adding a retry or queue inside the service. The messages stay unsent in the database, and I expect the next connect to hand them back to this service. That assumption needs a look at the reconnect path, and I'll note it in a comment. A test should pin down that with a disconnected socket nothing is emitted, yet the state is reset and the service stops.